Editing a point obstacle record and saving it does not persist its price fields: the estimated lowest price, expected maximum price and actual unit price revert to their old values after the update. Saving an edited record should store these three values along with the codes, contents, unit, point and count. Separately, the list query leaves its database cursor open, which leaks resources on repeated loads.

Right now `update` in `PointObstacleModel` builds an UPDATE statement against `tableName` that sets `frist_code`, `second_code`, `thrid_code`, the three content columns, `unit`, `point_id` and `count`, keyed on `id`. The model already exposes `getEstimatedLowestPrice`, `getExpectedMaximumPrice` and `getActualUnitPrice`, but none of them reach the SQL, so price edits are silently dropped. I'm adding `estimatedLowestPrice`, `expectedMaximumPrice` and `actualUnitPrice` at the front of the SET clause, wrapped in `sqlText` like every other value. Staying with the existing string-concatenation style keeps the method consistent. Column names must match the table schema exactly, and that still needs a look. The read path may also need to populate these fields, otherwise a later update could write nulls over the stored prices.

In the query that loops over the cursor into `vList`, the cursor is never closed before returning, so I'm closing it after the loop. A test should insert a record, change all three prices, call `update`, reload it and check the values. It should also check that the other columns still round-trip.